The private trust manager in the SSL helper is named "default", which reads as if it were some fallback or custom choice. In fact it is the platform's stock trust manager. It should be renamed so readers see where it comes from. Nothing callers see should change.

Today the helper lazily builds an X509TrustManager from a TrustManagerFactory. It uses the factory's default algorithm, initialises it with a null KeyStore and takes the first X509TrustManager it returns. The lazy socketFactory builds a "TLS" SSLContext around that same manager, and getTrustManager and getSslSocketFactory hand both out. The property name defaultTrustManager hides that the null KeyStore means the platform's own trust store. "Default" is easy to misread as a placeholder someone meant to replace. I am renaming the property to say it is the platform one, and I am leaving its construction alone.

The property is private, so the rename only touches the two references inside the object. Those are the socketFactory initialiser and getTrustManager. The public methods keep their names and @JvmStatic, so Java and Kotlin callers need no edits. Lazy initialisation and the shared instance stay as they are. A test should check that getTrustManager returns the same instance on repeated calls and that getSslSocketFactory is non-null.